In the apartment selection screen, the code that sends the apartment search request names its worker thread as if it were a login thread, which misleads anyone reading or debugging it. The confirmation dialog shown after picking an apartment also carries a redundant duplicate reference that the cancel button uses to dismiss it. I want both spots tidied so the code reads for what it does, with the search and the dialog behaving exactly as they do now.

The search method builds an HttpEncryptCommThread, points it at "apt_userinfo.jsp" with SID "select_aptinfo" and the AptName parameter, then starts it. The local is called loginThread even though this is an apartment lookup, probably a leftover from copied login code. I'll rename it to a neutral thread. It is only used inside that method, so nothing else needs to change, and the URL, buffer keys and handler stay as they are.

In the item-selection path, dtEnterApt is a VillizineDialog, and a separate final alias, finalDtEnterApt, exists only so the anonymous cancel listener can capture it. I'll drop the alias and let the listener refer to dtEnterApt directly. That only compiles if the project's Java source level allows capturing effectively final locals, and only if dtEnterApt is never reassigned later in that block, so I need to check both before relying on it. The null and isShowing check before dismiss stays. The null part can never be false there, but removing it is outside this tidy-up. There is no logic to pin down with a new test. The check is that it builds, and that a search still fills the list and cancel still closes the dialog.